The view-tree helpers that read the visible texts on a screen and find a text view by prefix live privately inside the welcome screen's test, so other tests can't use them. New tests for the custom dialog and other overlay views need the same helpers, and they also need to find a specific widget subclass such as the dialog's round button, not just a plain text view. The helpers also don't skip hidden containers, so texts inside gone layouts leak into assertions. Also, the float guide singleton survives from one test to the next, so overlay state carries over between tests.

Today WelcomeActivityTest has its own static texts and find helpers. texts only checks visibility on the TextView itself. A ViewGroup is walked whatever its visibility, so a TextView that is visible but sits inside a GONE or INVISIBLE parent is still reported. find ignores visibility altogether and only matches TextView. The shared Device test fixture already provides setUp, which resets static state such as FileProvider's sCache by reflection, and overlays(), which lists the window manager's views. That makes Device the natural home for view helpers that every test can share.

I will move texts into Device and make it return early for any view that isn't VISIBLE, so a hidden subtree adds nothing. I'll make find generic: it takes a root, a target Class, and a prefix. It returns the first visible view of that type in depth-first order. When the view is a TextView, its text must also start with the prefix. A view that is not a TextView matches without any text check. The old two-argument find stays as a wrapper that searches for TextView, so existing callers keep working. Dialog tests can then look up a RoundButton by its label and check its colour and pressed-state background. The welcome test switches to Device.texts.

Because texts now drops hidden subtrees, the welcome test's expectation about "Checking installation environment, please wait..." probably needs to go. That line most likely sits in a container that is hidden once the checks finish.

FloatGuide keeps a static instance. The robolectric application is rebuilt for each test, so a leftover instance would point at a dead context and a stale overlay. I'll clear it in setUp through reflection on the "instance" field, next to the sCache reset, and wrap any ReflectiveOperationException the same way. If that field is ever renamed, setUp fails loudly, which is what I want.

Tests should show four things. texts returns the dialog's title, message and button labels in order. The typed find returns a RoundButton whose text colour matches what was set. find returns null for a view under a hidden parent. Overlay tests run in sequence start without a leftover guide.